The language picker shown at first launch has naming that breaks ordinary Java conventions, and that makes it harder to read and maintain. The field holding the chosen language code starts with a capital letter, so it looks like a type or a constant. The native-ad callback calls its single ad "nativeAds", as if there were several. I want these names to follow standard conventions and to describe what they hold. The activity must behave exactly as it does now: it pre-selects the saved language, remembers the user's tap, saves on Done, and then opens the intro screen.

Right now the activity keeps the user's choice in a field named SelectedLanguage. In onCreate it is first set to the device locale. After the adapter is built it is overwritten with WindowUtil.getSavedLanguage, and that value is passed to languageAdapter.setSelectedLanguage. The adapter's onLanguageSelected callback replaces it with the tapped code. The Done button's click handler writes it back through WindowUtil.saveLanguage and then starts IntroScreenActivity with the INTRO_FROM_SPLASH extra. Because the field name is capitalised, a reader can easily take it for a class or a constant. In loadNativeAd, the onAdLoaded parameter is named nativeAds even though it is one NativeAd, and that misleads anyone reading the call that binds it to the inflated NativeAdView.

The fix is a plain rename: SelectedLanguage becomes selectedLanguage everywhere, and nativeAds becomes nativeAd. I am not changing any logic. The early assignment from Locale.getDefault is odd, because the saved language overwrites it a few lines later. Still, removing or reordering it would be a behaviour question, not a naming one, so I leave it alone. Every use of the field sits inside this class: the declaration, the onCreate assignments, the anonymous listener, and the click handler. The anonymous listener writes to the outer field rather than to a local, so the rename is safe there. Java may treat a same-named local as effectively final, but that does not come into play here. The callback parameter is local to onAdLoaded. I should still grep the project to confirm nothing outside the class reaches this package-private field by its old name.

The intro screen is getting the same kind of cleanup at the same time. It drops redundant casts on findViewById, gives the pager adapter's parameters conventional names, and uses LAYOUT_INFLATER_SERVICE in place of the literal string.

No new test is really needed. The useful check is that the screen still highlights the saved language when nothing is tapped. Tapping a language and pressing Done should store that code before the intro screen appears, and the native ad should still fill the container with exactly one view.